UserRepositoryImpl still depends on the old user data repository and its country API. The data layer now exposes a different UserRepository. Its getCountries returns a list that can hold null entries, and its country model names the code field differently. The country picker should work against it again and still mark the user's current country as selected.

Right now UserRepositoryImpl takes an app.data.UserDataRepository and calls getCountryList(). It maps every result through countryModelMapper, puts a blank "world" CountryModel at the front, then flags as selected the entry whose countryCode equals currentCountryCode. The data layer now offers app.userdata.UserRepository, and its getCountries() returns a Single of List<CountryEntity?>. Because each entry is mapped even when it or its fragment is null, the list can contain nulls. I'll import it aliased as UserDataRepository so the constructor and the rest of the class keep their names and don't clash with the domain user.repository.UserRepository. I'll also drop null entries before mapping rather than make the mapper accept nulls. The selection check has to read the model's code property, since countryCode no longer exists.

One edge case: a null entry filtered out means the list is shorter, but the blank entry still shifts indexes by one. The Koin module has to bind the domain interface by its fully qualified name. A test should give a list containing nulls and check three things. The blank entry comes first, no nulls get through, and only the country whose code matches is selected.